A promotable initiator's lifecycle is not pinned down by tests, and some coordinator failures surface badly. Repeating a locally rolled-back transaction should not leave database sessions behind. An empty promotable transaction, one that is begun and then committed or rolled back without any work, should not register with the coordinator. If promotion fails because the coordinator cannot be reached, the outbound call should fail, and the transaction should stay usable for a later call once the coordinator is back. Coordinator replies that are JSON null or have no status should give a SystemException, not a NullPointerException. This matters because users rely on promotable mode under load and partial outages.

Today `TrmTCSResponse.getException` switches straight on `tcsResponse.status`. A coordinator reply of JSON `null` or a body with no status therefore throws NullPointerException, and the existing comment admits this. I will return a `SystemException` when either the response or its status is null. That is the same thing an unknown status already produces, so callers get one exception type for every unreadable refusal. I prefer this to a default branch inside the switch, because a switch on a null String fails before it reaches any case. A 429 from the coordinator should still come out as `TooManyRequestsException` from `begin()`, and I will check that against a throwaway local HTTP server.

For the promotable path in the Oracle participant test, I want three repeated local rollbacks with the same `own` id. Each should answer "rolled back -", no row should remain, and `Host.sessions()` should not grow past its starting value. A growing count would point to a leaked connection. Then I begin and end an empty `TrmUserTransaction` twice, once with commit and once with rollback. `Host.coordinator.transactionCount()` must still equal the baseline, which shows that a promotable transaction with no work never reaches the coordinator.

The harder case is a failed promotion. I point `TrmConfig.tmsEndpoint` at an unreachable port mid-transaction, so the outbound JAX-RS call through `TrmXAClientBuilder` should throw `ProcessingException`. After I restore the endpoint, the same transaction must promote on the next call and forward `oracle-tmm-txn-id` set to its own transaction id. That means a failed promotion must not mark the transaction as promoted or discard it. Whether the promotion code already behaves this way still needs a look. The finally block has to restore both the endpoint and `isPromotable`, or later tests will break.

On the JPA side, an entity manager taken from `TrmEntityManagerFactory` inside a promotable `begin(true)` runs a local `EntityTransaction`. Rolling back the user transaction must end that local transaction, so it is no longer active, and leave no persisted rows. The JPA test should assert both of those.